On the make-general-survey screen, if a volunteer opens the new-survey form, picks a category and sub-category, then cancels, that choice seems to stick around. When they open the form again and fill in only a name, a reason and dates, the draft can apparently be saved with the old category. The volunteer never chose it on that form. Each new form should start with no category chosen. Saving without one should show the "select category" message and leave the draft list empty. We need a test that guards this.

The existing test, volunteerDraftsAGeneralSurveyPublishesItAndTurnsItOffline, covers the happy path. It opens the form from the fab and sets etSurveyName and etSurveyReason. Then it waits for spCategory to have more than 2 entries, selects position 2, waits for multiSpinnerSubCategory to become visible, opens its dialog, ticks item 0 and presses the positive button. It picks dates and saves. Nothing tests what happens to a category chosen in a form that is later cancelled.

My suspicion is that the activity probably keeps the chosen category or sub-categories in fields that outlive a single popup. Cancel then dismisses the window without clearing them. The next form's save check would see a category and pass, even though the new form's spinner was never touched. I still need to look at how MakeGeneralSurveyActivity stores the selection and where the save validation reads it from. Until then this is an inference from the symptom, not a fact.

The new test needs the same category-picking steps in a second place, so I'll pull them into a private static helper, pickCategory(form, place). It keeps the same waits and dialog handling, and the first test calls it with place 2. That keeps the two tests in step. Copying the block would let them drift, for example if the spinner's loading wait changes later. The helper takes the form view rather than reading the latest popup itself, because the new test handles two different popups and needs to say which one it means.

The new test, aCategoryPickedInACancelledFormIsNotSavedWithTheNextDraft, signs in through the drawer to navMakeGeneralSurvey and opens the form. It picks category 2 with its first sub-category, then presses btnCancel. It opens the form again and takes the latest popup's content view as the fresh form. It fills name, reason and both dates, but does not touch the category, then presses btnSave. Two assertions pin the outcome. The latest toast must equal R.string.select_category, which proves validation ran and rejected the save. The recycler view's adapter must hold zero items, which proves no draft was created from the stale choice.

The edge cases I care about are ordering and identity. The second popup must really be a new content view, not the cancelled one. Otherwise the test would pass or fail for the wrong reason, so reading getLatestPopupWindow after the second fab click matters. The toast check alone isn't enough, because a toast could be shown while a draft is still saved, so the item count has to be checked as well. I also leave the sub-category untouched in the second form, so that a leftover sub-category alone can't satisfy the check.

Other test classes are also being restructured alongside this, such as a helper for opening a new draft in the authoring tests. They don't affect this file. If the test exposes the stale state, the fix belongs in the activity's form handling, probably resetting the selection whenever the form opens or closes. The test should state only the visible behaviour, so it holds whichever way the reset is done.